The settings save in EMidlet and the Mode lookup in AdCache still go through RecordStoreManager and its save and read calls. The record-store wrapper is now RecordStorage, which still works on SaveRecord rather than KeyValueRecord. These callers need to use it so that settings and the game mode keep persisting and loading.

Right now EMidlet's settings save opens "RENNOLIX_SETTINGS" through RecordStoreManager.getInstance(). It builds a KeyValueRecord array from settings.values, calls save(array), then close(). The wrapper is RecordStorage now. Its instance methods are open, saveAll(SaveRecord[]), findRecord(String), saveRecord and loadAllRecords, and it matches records by getKey(). So I point the import and every call at RecordStorage and use saveAll in place of save. A thin delegating shim would keep a second wrapper alive for no gain, so I update the callers directly. AdCache gets the same treatment, with findRecord taking the place of read inside its synchronized block.

The behaviour I need to watch is that saveAll writes from the last element to the first. Each one goes through the saveRecord upsert by key, so the store order may differ from the table's enumeration order. When settings.values is empty, nothing is written and the store is still opened and closed. Other callers of RecordStoreManager still need a look. A test should save two keys, reopen, and check that findRecord returns each value.